Our network entity classes mark their JSON field names with an annotation from `i8` named `b_2`, whose meaning is unclear to anyone reading the code. I want these models to declare their wire names with Gson's standard `SerializedName`, so the mappings are readable and plainly tied to the JSON library.

In `DeductionData`, three fields carry `b_2` annotations. `balance` is read from "balance" with "diamonds" as an alternate, `channel` maps to "project", and `freeCall` maps to "free_call". `consumed` and `duration` have no annotation. The same `i8.b_2` import and usage appear across the entity package and in `BaseResponse`, so swapping one file would leave the codebase inconsistent. I'll replace the import with `com.google.gson.annotations.SerializedName` everywhere and keep each `value` and `alternate` exactly as it is. The "diamonds" alternate is the edge case that must survive, because losing it would silently zero `balance` for responses that use the alternate key.

The Parcelable code and the default `freeCall = false` stay as they are, so the parcel order is unaffected. It's probably worth a look at whether shrinker rules still keep these field names. A test should deserialize JSON containing "diamonds", "project" and "free_call" into `DeductionData` and assert that `balance`, `channel` and `freeCall` are populated. A similar check on `BaseResponse` should confirm that "success" and "error_code" still map to `isSuccess` and `errorCode`.